RadioManager still calls the message endpoints (sendMessage, searchMessages, replyMessage, listUnreadMessages) directly on ToyApi. Elsewhere in the project, callers reach these endpoints through ToyApi's grouped sub-APIs. RadioManager has to follow the same grouping so it keeps compiling and uses one consistent way to reach the message endpoints.

RadioManager's four network calls are requestDetail, requestList, submitComment and loadPlaylist. Each one passes its own callback (DetailFetchCallback, ListFetchCallback, CommentResultCallback, FavoritesLoadCallback) to a static method called directly on ToyApi. Other callers are moving to nested groups. FragRadio imports ToyApi.MessageApi, and other code uses ToyApi.ItemApi and ToyApi.MomentApi. The message calls here probably belong under ToyApi.MessageApi, and I should check that those flat static methods are no longer on ToyApi itself.

The smallest fix is to qualify each call as ToyApi.MessageApi.x and keep the arguments and callbacks exactly as they are. FragRadio takes a different route: it imports the nested class and calls MessageApi.x. I prefer the fully qualified form here because it leaves RadioManager's imports alone and keeps each call's owner obvious. I need to confirm that each method's signature under MessageApi matches the current argument order and types. I must also keep the guard in loadPlaylist: a user id of 0 means no user, so nothing loads. A test should pin down that each public method still sends its request with the same arguments and callback, and that loadPlaylist makes no call when the user id is 0.